The meeting dialog has several small bugs. The wipe-dust click is tracked with a raw user id, but it should use the encrypted form. The water-gun / cat-paw choice always picks the water gun. Clearing all meetings leaves stale rows on screen. The delayed row removal can delete the wrong row if the list changes during the wait. Each of these should behave as intended.

Four separate problems sit in ChatMeetingDialog. For type 1 the wipe-dust tracking call gets bean.userId.toString() directly, so I'm wrapping it with UserSession.encryptUserIdValue to match the id format the other tracking probably expects. That is worth confirming. For type 2, Random().nextInt(1) can only return 0, so sendCatPaw is never reached. nextInt(2) gives the intended 50/50 split. In the "miss you" handler, meetingList is cleared and refreshMeetings runs, but nothing tells the adapter in between. The RecyclerView keeps drawing rows whose backing list is now empty, which can also cause inconsistency crashes on scroll. A notifyDataSetChanged right after clear fixes that.

The delayed removal is the subtle one. After 500 ms it checks only that the fragment is not detached and that position < size, and then removes at that position. If other rows were removed or the list was refreshed in the meantime, that index may point to a different meeting. I'll capture the item with getOrNull(position) before scheduling. When the delay fires, I'll find it again by identity with indexOfFirst using ===, and remove and notify at the current index only if it is still present. I'm using identity rather than equals so that a refreshed list holding equal-looking new objects isn't touched. A null captured item never matches a non-null entry. Tests should check that cat paw is reachable, that the adapter count is zero after clear, and that the delayed removal survives shifts in the list.